Each webservice request in WebServiceBase starts a brand-new thread, and nothing shared keeps track of it. Tests that wait for background work can only guess with a fixed delay, and heavy use creates unbounded threads. SOAP calls should run on the shared background pool the rest of the app uses, with results still delivered on the main thread.

Right now asyncConnect spins up `new Thread(...).start()` for every call. That thread runs the SOAP 1.1 call and posts the result to a Handler on the main looper, where taskexecute receives it. Nothing outside can see these threads. The test helper settle() therefore just idles the main looper for a fixed number of 50 ms steps and hopes every request has answered by then. Other background work, such as the new email-search service built on AsyncTask, already runs on AsyncTask's pool. I want the webservice calls on that same pool. I'll hand the same Runnable to AsyncTask.THREAD_POOL_EXECUTOR instead of wrapping it in a Thread. The main-looper Handler posting stays as it is, so callers see no difference. I'm not converting the Runnable into a full AsyncTask, because the Handler plumbing already works and needs no cancel semantics here.

Once requests share the pool, settle() can cast the executor to ThreadPoolExecutor. It can then keep looping past the first 40 steps while getActiveCount() is above zero or the main looper is not idle, up to 300 steps at most. A test should show that a slow webservice reply still reaches taskexecute before settle() returns. The pool caps concurrency, so many simultaneous requests may queue, and that is probably acceptable.